When the request for the full honorarium list fails with a network error, the screen waiting on it is never told, so any loading indicator can spin forever and the user gets no feedback. The view should be informed of the failure, with a reason, so it can recover.

Right now getHonorariumtAllData enqueues the Retrofit call and only onResponse reaches the view, by passing response.body() to mChallanView.onHonorariumAllList. onFailure is deliberately empty. The comments there say that a waiting view cannot count on a reply to clear its loading state. That is the bug: the callback contract has only a success path. I'll add an error callback on the view interface, onHonorariumAllError, and call it from onFailure with t.getMessage(). A string message keeps the view free of Retrofit types. The message can be null for some throwables, so implementers should handle null. onResponse is left as it is, so a non-2xx response still goes to onHonorariumAllList with a possibly null body. I note that but leave it alone here.

Every class implementing the view interface needs the new method. Those implementers still need a check, since each must stop its loading state there. I'll also update the method's doc comment to describe both callbacks. A test should mock the view, force onFailure, and check that onHonorariumAllError gets the throwable's message and that onHonorariumAllList is not called.